Several device activities have a private helper named isSelected(View) that reads like a harmless query. In fact it flips the view's selected state and returns the new one. Callers and readers get misled, and calling it twice silently restores the original state. The name should say it changes state.

In DeviceSwitchTwoActivity, isSelected(View) reads view.isSelected(), sets the opposite, and returns it. Its own comment warns that two calls undo each other. The countdown and timing handlers call it and copy the result onto mCountdown/mCountdownSwitch and mTiming/mTimingSwitch. The getter-style name hides that side effect. In the three-switch activity that matters, because the layout is flipped on touch DOWN and again on UP. I'm not changing behaviour, only renaming the helper to toggleSelected so every call site reads as a mutation.

A shared utility would dedupe the copies in the sibling activities, but that is a larger refactor. Renaming each private helper keeps the change mechanical. I'll rename it in DeviceSwitchOne, DeviceSwitchThree, DeviceStock and DeviceWallStock as well, including the upPower callers in DeviceSwitchOne, DeviceStock and DeviceWallStock, and update the comment in DeviceSwitchThree that names the helper. Since behaviour is unchanged, a test should only confirm that one call flips the state and returns the new value, and that two calls restore it.